Push or banner jumps of type 2 whose url names "discount", "half_fare" or "rank" currently do nothing: the switch falls to its default and no page opens. Users tapping those targets should land on the discount, half-fare and rank screens.

IntentJumpUtil opens type 1 targets as web pages. For type 2 it switches on the url to pick a native page, but the only cases are a comment listing "ddq", "discount", "half_fare", "rank" and "search" with an example. So "discount", "half_fare" and "rank" all hit default and break silently. I am adding one case per key. Each starts its activity through the existing page(activity, cls, data) helper: DiscountActivity, HalfFareNewActivity, and SnapUpNewActivity for rank. I follow the pattern the comment already suggests rather than a lookup map, because "search" needs an extra and a plain switch keeps that simple. "ddq" and "search" stay to be done, and unknown keys still do nothing.

The tests open each screen through these keys, so they now reach real pages. They should pin down that each screen shows its tabs and the first two tabs' goods, and that back closes the screen. Rank should also list goods by sales in descending order and record one page_view per tab it shows.